The adhan sound list adapter does not fit the standard androidx RecyclerView API. It extends a class with an unclear name, and its bind, count, view-type and create methods use single-letter names, so the framework's callbacks cannot be recognised or overridden as intended. It also still depends on the old item-click callback type and the old adhan model, while the other list adapters are moving to a shared selection listener and updated models. The list should keep showing adhan sounds with the radio mark on selected entries, but be built on the normal RecyclerView adapter contract.

Right now `AdhanListAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>`, and its holder extends `RecyclerView.b0_2`. The overrides are `h` for binding, `c` for the count, `e` for the view type and `i` for creating the holder. What these names mean is unclear, and none of them match androidx's `Adapter`, `ViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` or `onCreateViewHolder`. The constructor takes a `List<Adhan>` and an `ItemClickListener`, and binding casts each item to `Adhan`.

I will move the class onto the real `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four overrides to the framework names, keeping their bodies. The listener becomes `SelectionListener` and the model becomes `AdhanInfo`, which matches what the city search, calculation method and saved city adapters are getting.

I will also give `AdhanViewHolder` a public `adapter` field pointing at the enclosing adapter, as the sibling holders get. That gives click handlers such as `ActionClickListener` a way to reach the items and the listener from the holder. The other option is a non-inner holder with the adapter passed in explicitly, but that would differ from the siblings for no gain.

Behaviour should not change. The constructor still copies the caller's list, so later changes to that list do not show up. A null entry still returns early from binding, so a recycled row keeps its old name and icon. The count is still `items.size()`, and the view type is still always 0. The layout inflated is still `ptr_list_adhan`.

Other code has to follow. Every place that constructs this adapter must now pass `AdhanInfo` items and a `SelectionListener`. Any code that calls the old `h`, `c`, `e` or `i` names, or casts to `Adhan`, probably needs updating, and I still need to check this.

A test should check the following:
- the item count equals the size of the list passed in;
- the list is a copy, not a live view of the caller's list;
- `onCreateViewHolder` returns an `AdhanViewHolder` whose `adapter` is the same instance;
- binding an `AdhanInfo` with its selected flag set shows the radio mark;
- binding a null entry leaves the row untouched.